Visibility calls across the album and friends UI pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which state each number means, and some places carry comments explaining it. The calls should state the intended visibility directly so the code is easier to read and review.

In AlbumHandler, once the time adapter is set on timeFlowView, the view is shown with setVisibility(0). Elsewhere in the UI package the same pattern repeats. Tab switching hides views with 4, timeline and contact headers collapse with 8, and a few spots have a comment saying "0 is View.VISIBLE". Behaviour is fine because the framework constants have exactly those values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is purely legibility.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. In AlbumHandler that means adding the android.view.View import, and other classes that lack it need it too. Keeping the mapping exact matters most. Confusing INVISIBLE with GONE would change layout, because GONE frees the space and INVISIBLE does not, so each value should be checked one by one. No new helper is worth adding, since the framework names already say everything. Nothing here should change at runtime; a build, plus a quick check that tab switching and list headers look the same, is enough.